When an item has a preloaded mid-roll and then a post-roll, the player should close once the post-roll ends. Today it does not: the activity stays open after the end of the content instead of finishing. Users expect playback to exit normally.

In AdvertisingManager, the mid-roll is preloaded, and when its VAST reports preloaded, the onVastPreloaded callback only clears midrollPreloaded. The preload probably holds the manager busy until its VAST is in. Nothing releases it at that point, so it probably stays held. The post-roll at the end then can't complete the close, and the activity never finishes. The callback can report more than once. So I release with free() only while midrollPreloaded is still true, which means only on the first report, and then clear the flag. Freeing on every report could release state that some later ad owns.

I also want a test that reproduces the sequence on diva_item_ads.json. It waits for content, seeks to 230000 ms just before the four-minute mid-roll, and checks that "Your video starts after this ad" shows. Then it waits for content again, seeks to 595000 ms near the end, and waits until run.activity.isFinishing() is true.